The prettify plugin and the privacy preview screen still type their callbacks with the project's own ResultAction, while the surrounding code is built on RxJava and schedules work with RxJava schedulers. The plugin's effect and upload factory methods should hand back the standard RxJava single-argument action, and the preview screen's delete and decrypt handlers should accept it. That way these callbacks plug straight into RxJava code without a bridging type. The patch-proxy dispatch paths must keep returning the same kind of object as the normal path.

Right now createEffectObservable returns ResultAction<Pair<File, Bitmap>> and createUploadObservable returns ResultAction<String>. Each one either returns whatever PatchProxy.accessDispatch gives back, cast to ResultAction and with ResultAction.class passed as the return-type argument, or builds a new FileEffectObservable or UploadObservable. The class already imports rx.schedulers.Schedulers and AndroidSchedulers, so the rest of the file works in RxJava terms and ResultAction is the odd type out. I want these factories to expose rx.functions.Action1 with the same type parameters.

The change is more than swapping the import and the two method signatures. The PatchProxy branch passes the class literal to both isSupport and accessDispatch, and it casts the result. Both of those have to switch to Action1.class and (Action1) as well. Otherwise a patched path would describe a different return type from the one the method now declares, and the cast would no longer fit it. I keep the patch ids 18636 and 18637 and the argument arrays unchanged, so only the types move.

FileEffectObservable and UploadObservable must implement Action1 for the non-patched branch to compile. That needs a look in their own files. Every caller that stores or subscribes with the returned value also has to accept Action1. PrivacyPreviewScreen's onDeleteClick and onDecryptClick take the action as a parameter, and they switch to Action1 at the same time. I also need to check that nothing else in the project still imports ResultAction from these call sites.

A test should confirm two things: each factory returns an Action1 instance of the expected concrete class, and invoking call on it with a sample pair or string reaches the plugin as before.